Across the notification code there are many temporaries and pieces of work whose results are never used. Examples are serialized buffers nobody reads, a document that is created and then overwritten, and canonicalizers that are instantiated and never applied. In the Reconstruction class, simple values are copied into locals only to be returned or passed on. The wanted outcome is leaner, more readable code with identical signing, transformation and verification behaviour, so that maintainers can follow what actually matters.

In Reconstruction, the canonicalization helper stores the result of c14n.transform() in an Object, casts it to an InputStream in a second local, and then returns that. The signing method copies verifyCertificate into a local cert. That copy is then used for the X509Data hint at index 0 and passed to createXAeDS. The method also writes the X509Data type out by its full package name even though the short name is already used on the right-hand side. At the end it puts signer.toDocument() into signedDoc before returning it. None of these locals adds meaning. I plan to return the cast transform result directly and use verifyCertificate where cert appears. I will also declare x509Data with the short X509Data type and return signer.toDocument() straight away.

The order of calls and the objects passed stay exactly as they are, so the digest input and the signature output should not change. The one thing I must check is that the short X509Data name resolves to iaik.ixsil.keyinfo.x509.X509Data through the file's imports. The constructor call already uses the short name, so this probably holds. The cleanup in the other files is the same kind of work: it drops unused locals, imports and stray serializations. A regression test should sign a sample notification and verify it, and should check that the canonicalized reference input is byte-for-byte the same as before.